The inbox fragment, like several other fragments, casts the result of every findViewById call to the view type of the field or local it is assigned to: the toolbar, its title text, the guidelines, the five tab buttons, the list background, the WebView, the RecyclerView and the swipe-refresh layout. These casts are redundant and are flagged as such, and they clutter the view setup code. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour, and the same clean-up applied to the other fragments that do this.

In onCreateView, when mainLayout is still null, the fragment inflates its layout and then looks up every child it needs by ID. Each lookup is wrapped in an explicit cast: Guideline for the two guidelines, Toolbar for mToolbar, WaImageTextButton for followBtn, likeBtn, commentBtn, chatBtn and notesBtn, RelativeLayout for contentBgLayout, WebView, RecyclerView, and SwipeRefreshLayout. initToolbar does the same when it casts the title lookup to TextView. None of these casts does any work the compiler would not already do, because findViewById is generic over its return type. The result is a wall of repeated type names and a lint warning at every call site.

The fix is to drop the cast and let the assignment target drive type inference. Every lookup here is assigned straight to a field or a typed local, so T is inferred as Guideline, WaImageTextButton and so on, and the code compiles to the same checked conversion. Runtime behaviour does not change. If a layout ever puts a different view type behind one of these IDs, the failure is still a ClassCastException at the assignment, as it is now. A possible alternative is to keep the casts and silence the warning, but that leaves the noise in place and does not match what the other fragments are moving to.

Not every cast in the method can go. The cast of inflater.inflate to ConstraintLayout has to stay, because inflate returns a plain View and is not generic. I leave it alone, and I also leave the buttonList construction and the other unrelated statements around the lookups alone, so the change stays purely mechanical. The comments about guideline offsets, the hidden inner buttons and the detached WebView describe behaviour that does not change, so they stay as they are.

One edge case matters. Generic inference only works when there is a target type. A call chained directly off findViewById with no assignment, such as calling a method on the result inline, would infer View and lose access to subtype members. Every lookup here is assigned first and only then used. followBtn.button, for example, goes through the declared WaImageTextButton field, so the later calls to button.setVisibility and setOnClickListener still resolve. mToolbar.findViewById in initToolbar is assigned to a TextView local before setText, so that call is fine too. I also need to confirm that the project's compile SDK and support library expose the generic signature everywhere these fragments build. That is probably already the case, given that the redundant-cast warning appears.

The same pattern appears in HomeUserProfileFragment, ProfileMySubscribeHistoryFragment, FindFragment and other fragments, and I clean them up together so the codebase stays consistent. FindFragment also inflates into a ConstraintLayout with a cast, and that cast stays for the same reason as here. In ProfileMySubscribeHistoryFragment the null check on contentLayout still works, because the inferred assignment yields null exactly as the cast did.

There is little new behaviour to test. The main check is that everything compiles and the redundant-cast lint warnings go away. A smoke test should inflate InboxFragment and confirm four things: the toolbar title text is set, the five tab buttons have their inner button hidden and respond to clicks, the WebView starts detached from contentBgLayout, and pull-to-refresh still triggers a reload. That pins down that removing the casts did not change any view wiring.